In the "guess you like" pager's click handler, the local that holds the computed position into the item list is called `flag`. That name reads like a boolean or a mode, which confuses anyone reading the bounds check and the lookups. It should be renamed so it reads as an index, with no change in behaviour.

The click handler computes `6*group+position` and stores it in `flag`. It then checks `info.items != null && info.items.size() > flag` before reading `itemId` and `spoor` from `info.items.get(flag)`. The value is really the item's index across pages, with six items per group. The name `flag` hides that, and it makes the bounds check look like a test on some state. I'll rename it to `itemIndex` and leave the arithmetic, the comparison and the two lookups alone. The existing comment already explains that an out-of-range index leaves `itemId` empty and skips navigation and tracking, and it fits the new name as it stands.

This is purely local. The variable is declared and used only inside this block, so nothing else in the file or elsewhere needs to change. A test would just confirm that clicks still pick the same item: an in-range `group`/`position` yields that item's id, and an index at or past `size()` leaves `itemId` empty.